Issue reports are judged equal only when their hash codes match, so two different reports whose hashes happen to collide count as the same. Equality should depend on the report's actual title and comment. Version and attachments should still be ignored, so duplicates are detected reliably.

Right now `IssueReport.equals` does the usual type check and cast, then returns whether `other.hashCode() == this.hashCode()`. A hash is not unique, so any collision makes two unrelated reports look equal. The intent in the comment is that version and attachments should not matter. I'll compare the fields that define a report, `issueTitle` and `comment`, directly. I'll use `Objects.equals` for each, because either field may be null and that keeps null-versus-null equal without an explicit branch. I'll also update the comment so it names titles and comments instead of hash codes.

The contract runs the other way too. Equal objects must give equal hash codes. I still need to check that `hashCode` is built only from `issueTitle` and `comment`, or from fewer fields. If it mixes in version or attachments, it has to be changed to match.

Tests should cover these cases:
- Two reports with the same title and comment but different versions or attachments are equal and hash the same.
- Reports that differ only in title, or only in comment, are not equal.
- Null titles or comments compare without throwing.